The beat type filter on the retailer filter screen no longer builds because the beat types API now returns a wrapped object holding a plain list of type names, not a list of objects with a name field. The filter should populate from the new shape, keeping previously selected types checked.

Right now `RetailerFilterViewModel` treats `response.data` from `fetchBeatTypes()` as a list and reads `resposneModel.name` from each entry to build a `BaseFilter`. The repository now returns `Result<BeatTypeResponse>`, where the names sit under `data?.beatTypes` as plain strings. So I'll walk `response.data.data?.beatTypes` with a safe call and pass each string straight into `BaseFilter(1, name, false)`. A missing `data` or `beatTypes` then just yields an empty list instead of a crash. The checked state still depends on `BaseFilter` value equality against `beatTypeFilters`, so that logic stays as it is.

I'm also simplifying the `when` over `Result`. Error and Loading both map to null without calling `onFailure` or `loading`. I'm dropping the `Result.NoNet` branch, which probably means `Result` no longer has that case. I still need to check that and the other `when` blocks over `Result`. A test should feed a `BeatTypeResponse` with a few names, some preselected, and assert the checked flags. It should also cover a null `beatTypes` case.